After a successful non-start-up config fetch, the reported fetch latency is wrong. It reflects the time since a refresh that has only just been reset, not the time that had passed since the previous refresh. The report should carry the real interval so the metric means something.

Right now the latency report is launched after the request completes, and `elapsedSinceLastRefresh()` only runs inside the lambda passed to `scope.launchSafely`. A successful request resets the last-refresh time, so by then the value measures almost nothing, or whatever time passes before the coroutine runs. The condition that gates the report is fine: reporting must be enabled or sampled (`reportingSampleRate > 0.0`), the fetch must have succeeded, and it must not be a start-up fetch (`!z`). Only the moment of sampling is wrong.

The fix is to read the elapsed time before the request is sent, on either the native or the non-native path, and pass that captured value into `reportFetchLatency`. I considered moving the reset so it happens after reporting. That would tie refresh bookkeeping to telemetry ordering, and I still need to check what else depends on when the reset happens. Reading the value early costs a little work even when nothing is reported, which is negligible. A test should run a successful non-start-up fetch with a known gap since the last refresh and assert that the reported latency matches that gap, not a near-zero value.